After one waiting countdown in ServiceTime runs out, a later start of the service (a new status 1 from the next driver) no longer counts down. The countdown should start again on every new start. Otherwise, passengers who get a second driver see a frozen timer.

ServiceTime's onStartCommand cancels any existing Timer and schedules a new one, but it never resets runer. When a count finishes, the else branch writes -1 to CounterTime1 and sets runer to false. The old comment assumed that a new service instance would count again. In practice the same instance gets the next onStartCommand, so runer stays false and the new timer probably does nothing. The simplest fix is to set runer to true in onStartCommand, right after cancelling the old timer and before scheduling the new one. That ties runer to the current count rather than to the instance. I'll also reword the comment so it says runer stops only the current count.

The test needs to pin down the sequence. It starts with CounterTime1 and CounterTime2 at 0 and waits until CounterTime2 reads 59. It then sleeps past the final tick, since the pref change that marks the end of the count (CounterTime1 set to -1) comes just before runer is set to false. Next it sets CounterTime1 to 5 and CounterTime2 to 30, starts the service again, and expects CounterTime2 to reach 29. Wating1 is set to false at the end.